The live topic screen (LiveTopicMainActivity) no longer compiles against the shared UI and player modules. Its imports still point at the old scattered helper packages (extensions, utils, livetopic, viewmodel, and the top-level analytics types). The video activity base class also now exposes its hooks as properties rather than getter functions, so the current overrides break the build. The screen needs to follow the consolidated locations and the property-based base-class contract, with no change in behaviour, so the app builds again alongside the other screens being migrated the same way.

This activity imports visibleIf and getColor from extensions, and several formatting and dialog helpers from utils: getFormatDate, getScreenHeightWithoutStatusbar, getValidTop, showErrorDialog and showNoInternetDialog. It takes ButtonStateDialog from livetopic, ViewModelFactory from viewmodel, and TargetType and VideoInfo directly from app.landevan. Other screens across the project are moving the same helpers to app.ui2 and app.ui3, and ViewModelFactory to architecture. So the old packages here probably no longer resolve, or soon won't. The activity already pulls many neighbours from app.ui2 and app.ui3, such as visibleIfAndSetup, getString and makeToast, so pointing the rest there keeps things consistent.

I'll point visibleIf and getColor at app.ui2, the other helpers at app.ui3, and ViewModelFactory at architecture. TargetType and VideoInfo are nested in LandeVanAnalytics, so I import them through that object. ButtonStateDialog is trickier. The dialog now lives as LivePayWallDialogFragment in app.livechat. Renaming every use inside this large activity would add churn and risk. An import alias keeps the local name ButtonStateDialog and moves only the binding. I should still check that LivePayWallDialogFragment's API matches how this file calls ButtonStateDialog, because the alias only hides the rename.

AbstractVideoActivity now declares videoContainerId, videoContainer, vdoPanelView, TAG and externalListener as properties. The old Java-style getX() overrides no longer override anything, so I convert them to overrides with get() accessors. I use get() instead of initialisers on purpose. videoContainer and vdoPanelView call findViewById, which must not run before setContentView. A property initialiser would run during construction and return null or crash. TAG delegates to the existing tag field and externalListener to playerListener. Keeping those as getters preserves the previous lazy lookup too. externalListener keeps its explicit BaseVideoPlayer.PlayerListener type, so the inferred type can't drift to playerListener's concrete class.

Other callers of these helpers are being moved in step. I can't assume all of them are done, so the build still needs a full pass. There are no logic changes, so the check is mostly compilation. A smoke test should still open a live topic, confirm the video container and panel are found after onCreate, and confirm the paywall dialog still appears where it did. The error and no-internet dialogs should keep showing on failures.